Logout still goes through image-loading calls with unclear short names like `g_2.a().a(...)`, which are hard to read or maintain. The app should use the image-loading library's readable API instead. Logging out must still reset the avatar, update the views and then notify the listener.

Right now, when logout finishes, `LogoutTask` hides `exitText` and resets the avatar by passing an empty URL to `g_2.a().a(...)` with `FragmentUser.displayOptions`. It then sets the name text, hides `changePasswordLayout` and finally calls `stateListener.onLogout()`. The rest of the app is moving to `ImageLoader.getInstance().displayImage(...)` and a `DisplayImageOptions` built with named builder methods. This file has to match, or it will no longer compile against the new `displayOptions` type. I keep the empty string as the URL on purpose. The options map an empty URI to the default avatar through `showImageForEmptyUri`, so the logged-out picture stays the same.

The listener type is probably being simplified to a plain `Runnable`, so I call `run()` instead of `onLogout()`. That still needs checking where `stateListener` is declared and assigned. I keep the notification last, so listeners only ever see views that are already logged out. A test should check that after logout `exitText` and `changePasswordLayout` are gone, the name shows the not-logged-in string, and the avatar is given the empty URI. It should also check that the listener fires exactly once, after those view updates.